The mediation config cache builds its ad unit request through an unrelated alerts helper and takes a mediation-specific callback type. Mediation code should rely on its own ad-unit building and a shared result callback, so it no longer depends on the alerts utility.

Right now ConfigCache.fetchConfig calls AppAlertUtil.buildEventProto to turn an AdType and kind into an AdUnit. It takes a MediationResultCallback, and it calls onResult(null) when no unit can be built. AppAlertUtil is an alerts class. Its version of that helper works with alert status fields rather than ad unit fields. EventStore has the same dependency, and MediatedInterstitial2 uses AppAlertUtil.newInstanceByName to create adapters. I want both helpers moved into a small mediation-side utility and the alerts copies deleted. I could keep forwarding through AppAlertUtil, but that would leave the alerts module tied to mediation types.

In ConfigCache I switch to the new helper and drop the alerts import. The callback parameter becomes ResultCallback, which is what ConfigFetchTask already stores, so its constructor changes to match. The prefs field needs the fully qualified app.core.AppContext now that the import block changes. The edge cases have to behave exactly as before. Event 1 checks interstitial and event 2 checks banner. Any other value, or a disabled flag, returns null, and in that case the callback still receives null. Event 0 still throws. A test should pin each of these down.